The site details screen's test never looks at the site's service photos. It should check that both photos appear and that tapping one opens a dialog. Reading a bound row out of a RecyclerView is currently private to the reporting screen's test, so that logic is not reusable.

The reporting screen's test has a private static `row(RecyclerView, int)` helper. It takes the list's adapter, creates a view holder for the item type at the given position, binds it, and returns its `itemView`. I now want the same thing in `SiteDetailsActivityTest`. There I plan to take `site_service_pic_list_view`, assert that the adapter holds two items, tap `item_show_pic_iv` on row 1, and confirm the latest dialog is showing before dismissing it. Copying the helper into a second test class would leave two versions that could drift apart.

The shared `MapScreens` class already holds `tap` and `waitFor` as static methods. So I'll move `row` there as package-private static, importing `RecyclerView` into `MapScreens`. `SiteReportingActivityTest` keeps using `row` unchanged through a new static import, and its private copy goes away. The helper binds a fresh holder outside of layout, so the tap only tests what the adapter's bind logic wires up.